The home explorer presenter calls the cellar, wine, shelf and bottle services directly inside each coroutine, and it builds a new error callback lambda at every failure site. This makes the data-access steps hard to reuse or replace in tests, and the choice of view error per operation is spread across the file. The presenter should keep the same flow: loaders, view callbacks, call order, and the error shown for each failure. Its service access and error mapping should be separate pieces that can be reused and tested alone. The cellar list should still come out sorted by name through a single reusable ordering.

Right now each presenter method reaches into a service from inside `background`. `getUserCellars` pairs `cellarService.getUserCellars()` with `getActiveCellarId()`. The wine sync calls `userWineService.syncWine` and then `getUserBottlesAndWines`. `getActiveCellarData` loads `cellarInfo` and then fetches bottles and `shelfService.getShelfStructure(cellarInfo.cellar.id)` together. Every catch block that reports an error calls `showError(e) { it.someFailed() }`. The services and `cellarInfo` are private. So nothing outside the class can put these steps together, and no test can target them without building the whole presenter flow.

I want each service call to become a named operation: fetching user cellars, the active cellar id, the active cellar info, all bottles with wine, the cellar shelves, the Tuya device, and so on. The presenter bodies then read as orchestration. Error reporting becomes a named handler per operation passed to `showError`, not an inline lambda. These operations live outside the class, probably as extensions, so the services and `cellarInfo` have to become `internal`. `cellarService`, `userWineService`, `shelfService` and `bottleService` need that. `cellarFeatureService` and `tuyaCancellationService` can stay private because nothing outside uses them. A shelf fetch that takes no arguments has to read `cellarInfo` itself, so that field must be visible too.

I could leave the inline lambdas and only wrap the services in an interface. But that still leaves error mapping spread out, and it adds an abstraction that only this presenter uses. Named operations and handlers keep the change local and make each piece small.

Order is the edge case I care about most. In `getActiveCellarData`, `cellarInfo` must be assigned before the shelf fetch runs, because that fetch now reads the field implicitly instead of getting the id passed in. The existing sequential `background` call for the info has to stay ahead of the paired call. The pairing must keep argument order as well: cellars first, active id second; bottles first, structure second. Some new call sites pass `this` inside a `background` block, for example for wine sync, setting the active cellar and moving a bottle. I need to check that `this` there resolves to the presenter and not to a receiver of the lambda. The `lateinit` note on syncWine still applies: if it runs before `cellarInfo` is set, reading the field throws and the catch only hides the loader. The handler names mix a lowercase `notify…` style with capitalised ones like `ChangeActiveCellarFailed`. It is unclear whether that split means something, and each one must still map to the same View method as before. The sort goes through a comparator object. It should probably order by name exactly as `sortedBy { it.name }` did, unless a case-insensitive order is intended; I have to decide that deliberately.

Outside this class, the operation functions, the error handler values and the comparator have to be defined. Callers and tests that build the presenter may need updates for the visibility change.

Tests should pin down a few things. The cellars reach `cellarsLoaded` sorted by name, next to the active id. Each failing operation triggers its original View error method: cellars, bottles, change active cellar, shelf rename, leave maintenance, bottle move, and unfinished-cellar cleanup. The shelf fetch uses the id from the freshly loaded `cellarInfo`. Leaving maintenance reports the same active id back through `activeCellarChanged`. In Tuya cleanup, one failing cellar does not stop the others, and `getUserCellars` still runs in the `finally` block.